Opening a goods-detail link whose gdsNo query parameter is not a plain integer (for example empty, alphabetic, or too large for an Int) crashes the app. Such links should fail gracefully: the product screen is not opened, the method reports false, and the caller can handle it another way.

Right now startGoodsDetailActivity pulls gdsNo out of a goodsDetailMall.do URL and only checks it for null before handing it to Integer.parseInt. The comment even admits parseInt throws on anything else, so a link with gdsNo="" or "abc" or a value beyond Int range throws NumberFormatException out of this helper instead of returning false. Any malformed or tampered link therefore brings the screen down.

I'll convert with toIntOrNull right where the parameter is read, so the existing null check covers both "missing" and "not a valid Int", and the else branch returns false for either case. That's simpler than wrapping parseInt in try/catch and keeps one decision point. Edge cases a test should pin: valid numbers still open startStoreProductInfoActivity with the same int; missing, empty, non-numeric and overflowing values return false without throwing. Callers that rely on the false result probably need no change, though it's worth a quick look.